The room-actions tests cover turning the mic queue on and off, but nothing covers what the queue is for. No test checks that a guest can join the queue, get called by the owner and end up on a seat. No test checks that the owner, working the queue from the room screen, can call one applicant up and turn another away. A regression in either flow would go unnoticed. I want tests that walk both journeys end to end against the chat room service and check the seats and the queue count on the server and on screen.

The test class already enters rooms through the room detail screen and signs accounts in through TestApp. It has helpers such as `enter`, `detailOf` and `seatUser`. An `@After` hook calls `ChatRoomManager.leaveRoom()` so that voice state does not carry into the next test. The existing queue test only toggles the queue off and checks that `ivRoomMicQueueLayout` hides. Nobody exercises applying for the mic, being called up, or being refused, and those are the flows users actually touch.

I'll add two tests, one from each side of the queue. Both need the queue on first. The rooms API already has `queueUp` taking a `RoomDetailDTO(room.id, "ON")`, so a small `queueOn(room)` helper keeps that setup to one line. I'll also put a short comment on the `@After` hook explaining that the voice managers outlive a test the way they outlive a screen. That makes clear why leaving the room there matters more now that the tests put users on seats.

In the guest's test, the owner is a second client. I drive it with the `Phone` helper against the room's `userRoomId`, and the device under test signs in as the guest and enters the room. The guest taps the queue layout and waits for `viewerQueueDialog` to show, then taps `roomViewerQueueApply`. I then expect `queueNumber` to become visible with "1", and the owner's phone to receive a message with order type 17. Next the owner calls `anchor_click_mic` for the guest and tells the guest with a `Message(4)` of order type 18. The test should pin down two things: the guest lands on seat 1 by the server's `seatUser`, and `room_apply_mic/list` reports a `tc` of 0, so the queue drains once the guest is seated. Checking the server rather than only the UI proves the client actually accepted the invite.

In the owner's test the roles flip. Two fresh accounts join through their own `Phone`s by calling `room/detail` and then `room_apply_mic/add`. The device then enters as the owner and waits for `queueCount` to read "2". Opening the queue uses `queueDialog` this time, not the viewer dialog. The rows are in a RecyclerView, so a view holder may not exist right after the dialog shows. I'll write a small local `row(id)` that waits for position 0 to bind before fetching a child view. I always use position 0 because each action removes the head of the list. I also assert that `adapter.data[0].userId` is the expected applicant before clicking, so ordering bugs show up.

Agreeing on the first applicant should deliver an order-type-18 message to that phone. I guard the read of its `peers` with a `synchronized` block because the socket thread appends to it. The count should drop to "1". When that applicant calls `accept_invite`, the response should carry no error and they should be on seat 1. Deleting the second applicant should hide `queueCount` and empty the adapter. An `accept_invite` from that refused phone should fail with error code "10060001". That code proves the refusal reached the server, not just the list.

Every wait goes through `TestApp.until` with a 5000 ms limit and a readable label, so a failure names the step that stalled. Both tests reuse the room name "Night raid" and the owner address used elsewhere in the class. No production code should need to change unless these journeys expose a bug.